Our Robolectric UI tests press buttons with a bare performClick(), which fires even when the view is hidden, has no size, or is disabled. A test can pass on a control no user could reach. Every simulated tap should first confirm that a real user could actually see and press the view.

Across the login, terms, session, information, notification history and main-screen tests, taps are done with View.performClick(). That call runs the listener no matter what state the view is in. MainScreenTest already guards against this with a private visible() helper that asserts isShown and a non-zero width and height. No other test has that guard, so each of them can pass while pressing something invisible. I'm moving the check into one shared tap helper on AppStart's companion and using it everywhere in place of performClick. That way the rule is defined once and not copied into each class, and MainScreenTest drops its local helper.

The shared helper probably also needs to check isEnabled. Tightening the check exposes TermsTest: it presses btnNext straight away, but that button probably only becomes enabled after the page loads and the checkbox is ticked. So that test now has to mark the web view as shown, tick agreeCheckBox, and wait for btnNext to be enabled before tapping it. The RecyclerView rows in InformationTest need to be laid out first, which scrollToPosition plus layOut already does.